SaveDualConversationJob, the job that saves a dual conversation, does not compile. Its constructor assigns the activity field before calling super, which Java rejects. It also relies on an unclear lifecycle helper, `w0_2.e`, and a `coroutines.AppDispatchers` class that the build no longer resolves. The job should build again and keep saving the conversation in the view model's scope on a background thread.

Right now the constructor stores `dualConversationActivity` in `activity` before `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is a compile error, and the sibling jobs ObserveConversationsJob and RefreshChatAdaptersJob have the same ordering problem. Swapping the two statements fixes it without changing behavior, because the field is final and read only later. The save launch calls `ib1.d0` with `w0_2.e(conversationsViewModel)` and `AppDispatchers.background`. Both are unclear names that no longer resolve. The Kotlin solo activity already imports `viewModelScope` and `Dispatchers`, so the project has the standard APIs available. From Java these are `ViewModelKt.getViewModelScope(conversationsViewModel)` and `Dispatchers.getIO()`.

I'll keep `ib1.d0` and its trailing `2` argument as they are. Only the scope and dispatcher arguments change. I'm assuming `AppDispatchers.background` was meant as an IO-style pool; that is probably true, but I should confirm it. The null branch stays the same: `b51.j0("conversationsViewModel")` and then `throw null`, so nothing is saved. A test should check that with a non-null view model, SaveConversationJob runs once per save with the built conversation and goes through the IO dispatcher.